The helpers that read and write the install value in the cache file shared with the engine still go through the old static package-name lookup, which no longer fits how the app's metadata is now provided. They should use the current metadata source and keep working on the same shared file.

Right now both the read and the write of the install key build their preferences file name from GspMetaInfo.getPackageName() plus ".InstallInfo", called statically and with no import, so it probably resolves to a class in this same package. The metadata now lives behind a single instance in com.misarel.gsp.android. GspProxy is moving the same way, taking the device id from GspMetaInfo.getInstance().getAndroidId() instead of MetaInfo.getUdid(). So I import that class and call getInstance().getPackageName() in both places, rather than keeping a static wrapper that would leave two ways of reaching the same data.

The file name has to stay exactly packageName + ".InstallInfo", and the key stays KEY.InstallKey. Otherwise this side and the engine would read different files. Because the read and the write both use the same accessor, they stay in step with each other. The class comment describes it as holding no state, and that does not change. I still need to check whether the instance has its package name set before these helpers first run, since a null would give a wrong file name. A test should write a value, read it back, and confirm the preferences file name matches the one the engine uses.